SdkHelper is supposed to be the small helper for our ad SDK work: loading a local reward video when the SDK has none, handling privacy consent, opening a simple GET connection and reading the android id. Today it also implements about a dozen unrelated library interfaces with opaque names. These cover GIF encoding, a bitmap memory cache, logging to stdout, and a method that ends the whole process. Most are stubs. This makes the class hard to read and risky to touch. I want SdkHelper to do only its ad duties, and to use the project's current logger and report repository.

Right now SdkHelper implements LocalRewardLoader and PrivacyAgreeHandler, plus a long list of other interfaces whose names are unclear: c0.b_2, dc.d0_2, kc.a_2, l9.d, lc.h, q.l_2, r.h, a GifDrawable encoder, z1.b_2, the a2 family, a GifDrawable-to-ByteArray transcoder and x3.c. Most of their methods are placeholders. Some return constants like true, 1, 1f or 0.0f. Some throw "not implemented". Some are empty bodies or a memory-cache lookup that always returns null.

A few of them do real things. u writes the GIF's raw bytes to a file and returns false on IOException. v copies a GIF buffer into a byte array. r shows a toast. n and o print to standard output. t calls exitProcess(0). None of this belongs to an ad helper. An object that can quietly end the process with status 0 is something I'd rather not leave sitting in this class.

My plan is to cut SdkHelper down to LocalRewardLoader and PrivacyAgreeHandler and delete the rest outright. An alternative is to move each stub into its own adapter class. I see no value in that for methods that return constants or throw, because they carry no behaviour worth keeping. The risk sits with the few real implementations, the GIF encoder and transcoder, the toast, the stdout logger and the exit call. If anything still hands an SdkHelper to code expecting one of those interfaces, it will stop compiling. That is the signal I want, but every such caller still needs a look. Where a real encoder or logger is needed, it should come from its proper home rather than from SdkHelper.

The remaining code also moves to the project's current infrastructure. Logging goes from AppLog to AppLogger. The repository comes from ReportRepositoryHolder instead of RepositoryProvider. safeApiCall comes from ad.device, next to the ErrorState and SuccessState types this class already matches on. I'll call it with the lambda in parentheses, probably because that overload's parameter shape differs from the old one. I need to confirm that ReportRepositoryHolder's repository still offers fetchRandomRewardVideo with the same result type, since the success branch casts data to VideoBean.

The order of checks in loadLocalReward does not change. With no network it returns LoadFailure(-99) after the toast. When AdLoopPlayCache.canLoadLocalReward() is false it returns LoadFailure(200). Otherwise it fetches and wraps a successful result in VideoBeanAd. The constructors, the companion's instance and the androidId getter, which logs on every read, all stay. openConnection2 currently wraps the connected HttpURLConnection in i0.a_2. I'll return the HttpURLConnection itself, so any caller that used the wrapper's API must move to the plain connection. Those call sites need checking too.

A test should pin down the three loadLocalReward outcomes. Those are -99 without network, 200 when the loop-play gate is closed, and a LoadSuccess holding a VideoBeanAd when the repository succeeds. It should also check that androidId returns AdLocalCache.androidId unchanged. Finally, it should confirm that openConnection2 hands back a connection whose requestMethod is GET.